OrderActionHelper and other classes across the mall app still post their refresh and pay-done notifications through the old bus entry point `nc.c_2.f().o(...)`, which is hard to read. Other places already use the standard GreenRobot EventBus. All posts should go through one bus, so that subscribers such as pending-payment counts and order lists keep receiving "refresh_nopaycount", "refresh_nopayorder", "refreshallorder" and "paydone".

In OrderActionHelper, two success callbacks show the server message and then fire three string events each through `nc.c_2.f().o(...)`. One sends "refresh_nopaycount", "refresh_nopayorder" and "paydone". The other sends "refresh_nopaycount", "refreshallorder" and "paydone". The name `c_2.f()` is unclear. Related classes use `t`/`y` to register and unregister and `@nc.i_2` as the subscribe annotation, and some files already import a class called `nc.EventBus`. I am moving the whole project to `org.greenrobot.eventbus.EventBus`. If I only changed the posting side, events could end up on one bus while subscribers listen on another, and the events would be silently lost.

Here I only import EventBus and swap each post for `EventBus.getDefault().post(...)`. The string payloads and their order stay exactly as they are, because subscribers probably match on them. Other files need the same work: register/unregister calls and `@Subscribe` annotations in holders and activities, and the existing `nc.EventBus` imports. A test should check that a successful callback delivers all three strings to a subscriber on the default bus.